The continuation class behind `generateCompletePath` in `MediaInitializer` still refers to the coroutine runtime through unclear short names: `c_2` and `e_2` under `coroutines.internal`, and `mr.d_2`. Nobody can tell what it extends or what its annotation holds. It should use the real Kotlin coroutine types, like the other continuation classes in the project, so the suspend state machine is readable and consistent.

Right now `GenerateCompletePathContinuation` extends `coroutines.internal.c_2` and carries an `@e_2` annotation. The annotation stores the class name, source file, line 111 and the method name `generateCompletePath`. The constructor takes an `mr.d_2` and casts it the same way. From the fields (`L$0`…, `label`, `this$0`) and the annotation keys, these are clearly `ContinuationImpl`, `DebugMetadata` and `Continuation`. The sibling continuations, such as `DeleteContinuation`, `UpdatePlaylistCoverContinuation` and `NotifyPlaylistVideoContinuation`, and the `CompletePathSuspendLambda` from the same `generateCompletePath` are being moved to the `kotlin.coroutines` names at the same time. This class would otherwise be the odd one out.

I am keeping the change to names only. The annotation values, the fields and the constructor body stay the same, so behaviour cannot shift. I write the parameter as a fully qualified `kotlin.coroutines.Continuation` and do not import it, matching `UpdatePlaylistCoverContinuation` and `NotifyPlaylistVideoContinuation`. The cast in `super` stays. Callers in `MediaInitializer` that construct this class probably pass `mr.d_2` today, so those call sites need a look and must compile against the new type. A useful check is that the project builds and that `generateCompletePath` still resumes correctly after its suspension point.